When a text style with no plain text colour is applied, the vertical gradient fill depends on a text bitmap that only exists after the view has drawn non-empty text at least once. If a style is applied before that first draw, or while the text is empty, it can fail. Gradient styles should apply whenever the canvas has been measured, not only after a prior draw.

Today, when applyEntity finds no plain text colour, it parses startColor and endColor and builds a LinearGradient from textBitmap.getWidth() and textBitmap.getHeight(). textBitmap is assigned only in onDraw, and only after the early return for empty text or a zero canvasWidth or canvasHeight. So applying a gradient style before any successful draw probably dereferences a null bitmap. Even when a bitmap exists, it is the one from the previous draw and may be stale.

onDraw creates textBitmap at exactly canvasWidth by canvasHeight. I can give the gradient those same fields and keep the same geometry: top to bottom down the horizontal middle. That is simpler and sturdier than forcing a draw first or lazily making a bitmap. I also update the onDraw comment so it no longer says the gradient reads the bitmap's size; only getViewWidth does now. If canvasWidth and canvasHeight are still zero, the gradient degenerates but nothing is dereferenced, and onDraw returns early anyway. A test should apply a gradient style to a fresh, undrawn view and check that nothing throws and the shader is set.